Several Robolectric test classes each repeat the same steps to simulate a launcher placing a widget: create it through the shadow AppWidgetManager, then report its size in dp through the min/max width and height options. This file does it inline, and others keep their own private or internal copies. The setup should live in one shared place so every test places widgets the same way and future size or setup changes touch only one spot.

In TimerNoteScreensTest, placeAndOpenPicker creates the timer-note widget with shadowOf(manager).createWidget, then calls updateAppWidgetOptions with a Bundle pinning width to 320 and height to 200. The widgets draw only once they know their size, so this second step is required. TodayAndTimerWidgetTest has a private place helper doing the same thing. MainScreenTest and MottoScreensTest build the Bundle inline. The motto presentation tests also keep an internal placeWidget that takes an unchecked Class<*> and casts it. That is five copies of one launcher behaviour.

I'll add top-level helpers in the test utility file that already holds until and resetDatabase, in package com.evdavex.mojito.widget.pkg. One is giveSize, which reports the size for an existing id. The other is placeWidget, typed on Class<out AppWidgetProvider>, which creates the widget and calls giveSize. Both get the manager from RuntimeEnvironment.getApplication(). Their defaults are 250–320 wide and 110–160 high, the sizes the motto tests already use, so those callers can pass just provider and layout. Here I pass 320, 320, 200, 200 explicitly to keep this test's exact square-edged size, and I drop the Bundle import. The other test classes switch to the shared helper and lose their local copies and stale imports. The tests keep checking what they checked before; all that has to hold is that each widget still gets the same options it had.